The waiting definitions module registers VeltaVelService as a singleton, but the factory kind it points to only throws because no file holds that class. Anything resolving VeltaVelService fails at runtime with an IllegalStateException. The service should no longer be offered by the module, so the graph holds no entry that can only fail.

In waitingDefinitions, VeltaVelService is defined as a Kind.Singleton backed by DependencyFactory(9). In DependencyFactory, kind 9 falls into the branch that throws an IllegalStateException, because no file holds VeltaVelService. So the definition is a trap. The graph advertises a singleton that blows up the first time anyone asks for it. The fix is to drop that define call and the now-unused app.veltavel.VeltaVelService import. StoreSyncService, from the same package, is still imported and stays.

I could instead make kind 9 build something real. But there is no class to construct, so removing the registration is the honest choice. In DependencyFactory, the comment and throw branch get narrowed to kinds 9 and 18 and marked as kept out. Kind 17 drops from that throwing case. I still need to check whether any other module or caller resolves VeltaVelService or injects it, because those would now fail with a missing-definition error rather than the factory's exception. A test should check that the module loads and that VeltaVelService is not registered, while the neighbouring definitions such as TripSessionManager still resolve.